When text is drawn with a `Stroke` draw style that carries a path effect, such as a dashed outline, the effect is ignored and the outline comes out solid. The stroke's path effect should show up on the rendered text. Stroke width, join and cap already take effect.

In `StrokeTextStyle`, the span copies the `Stroke`'s properties onto the paint, including `strokeJoin` from `joinFrom` and `strokeCap` from `capFrom`. For the path effect, though, it only reads `drawStyle.pathEffect` and throws the value away. Then it sets `this.pathEffect = null`. So every stroke draws without any effect. The null assignment does have a purpose: it stops a dash left behind on a reused paint from leaking into this span. I want to keep that behaviour.

The fix is to assign `drawStyle.pathEffect?.asAndroidPathEffect()` directly to `this.pathEffect`. This converts Compose's `PathEffect` into the Android platform one. When the stroke has no effect, the expression is null, so it still clears the paint. One assignment covers both cases, and no separate branch is needed. A test should check two things. A dashed `Stroke` should leave a non-null path effect on the paint. A following span with no effect, drawn on the same paint, should leave it null.